The BLE reader's single-read entry point starts an active NFC read when a caller asks for a one-shot read. It should start a passive read, matching how the shared reader base now names and handles that flow. Its `transceive` should also always return a byte array to callers, never null.

Right now `readCardOnce` in `BleFxylCardReader` calls `NfcReader.readActive`, logs, and returns early when `ready` is false. That one-shot read is really the passive read path, so the active call is the wrong mode. I'm renaming the override to `readPassive` and pointing it at `NfcReader.readPassive`. This follows the base class, which probably now declares `readPassive`, instead of keeping the old name and only swapping the inner call. The logging and the `ready` early return stay as they are. Any callers of `readCardOnce` and the other `ReadCardBase` subclasses still need a look so they move in step.

`transceive` becomes non-null to match the base signature. I still need to confirm that every branch returns a real array. That includes the F4 `sendAPDUWithReturn` path and the branch taken when the hardware check or the connection check fails. Java callers such as `ReadCardTask` now use getters like `getPassportData()` and `getListener()` on the base class. A test should pin down three things: `readPassive` calls the passive reader and not the active one, it still returns early when `ready` is false, and `transceive` never yields null.